On the card-or-phone screen, the terms checkbox always turns checked whenever the view model reports a terms state, even when that state is "unchecked". The "terms required" dialog can also appear when it shouldn't, and may reappear. The checkbox should follow the actual state, and the dialog should show once per request.

Right now the observer on the terms-checked LiveData ignores the emitted value. Whenever it gets a non-null Boolean it calls setTermsCheckBoxState(true), so an emitted false still checks the box. The fix is to pass isChecked through. The observer on getShouldShowRequiredTerms() only tests for null, so an explicit false still shows the AlertDialogCreator dialog with terms_reuired_dialog_text. Because LiveData re-delivers its last value to a new observer, for example after a configuration change, a stale true would also show the dialog again.

I am treating this LiveData as a one-shot signal. The observer shows the dialog only when the value is true, and before building the dialog it sets the value back to false through setValue, so a re-subscribe receives false and does nothing. I could add a SingleLiveEvent-style wrapper instead, but resetting in place keeps the change inside this activity. This assumes getShouldShowRequiredTerms() exposes a MutableLiveData, which still needs a check. Tests should cover that an emitted false unchecks the box, that the dialog appears exactly once for a true, and that it does not appear for a false or after the screen is recreated.